Across the editor and data-source views, code still casts values that are already typed, such as list elements, section keys, display names and IDs. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this view, the loop that checks whether a value is in a list casts each `list.get(i)` to String. The section header cell also casts `_functionsDsh.resolveSectionKey(sectionIndex)` to String before uppercasing it. Both casts look redundant: the list is probably typed as holding Strings, and `resolveSectionKey` probably returns String now that the grid data-source helpers are generic. If so, the casts do nothing except raise "unnecessary cast" warnings. The same pattern shows up in other views, for example `displayString`, `getDisplayName()`, `getValidValues().get(i)` and `resolveSectionData`, so I'm clearing them in one sweep rather than one file at a time.

Dropping a cast only compiles if the static type already matches. The build itself checks that nothing still depends on an Object return. Behaviour should stay exactly the same. In particular, the existing null handling in the list comparison stays as it is, because that is not the job of this cleanup. No new test should be needed; the existing tests should keep passing.